In the incident listener, the incident manager's alert-distance tables and its prompt logging store are reached through fields called `registry` and `handler`. Neither name says what the field holds: one is an `AlertFactory`, the other a `PromptLoggingStore`. The incident manager is having those fields renamed to match their types, so every place in the listener that reads them has to follow. Otherwise the listener stops compiling against the manager. Incident alerting and logging must behave exactly as they do today. This is a clarity and build-consistency fix, not a behavior change.

Today the listener reads `incidentManager.registry` in three places when it rebuilds the incident list. The first is a check for whether a hazard has a notice distance at all, when the hazard supports neither an announcement nor a report prompt. The second is the local `AlertFactory alertFactory` it takes the report, announcement and notice distances from. The third is the notice-distance check that guards the `addAlerts` block. Separately, it reads `incidentManager.handler` as a `PromptLoggingStore` twice. Once is to log the rebuilt list through `DispatchTask(17, ...)` on the store's executor. The other is to log a passed incident through `DispatchTask(18, ...)` once its distance is at or below `distanceAlongRoute`. The field names hide what they are: `registry` is really the alert factory and `handler` is the logging store.

The incident manager's fields are being renamed to reflect their types, so the need here is simply to point these five reads at the new names. I could add accessor methods on the manager or keep the old names as aliases. But the listener already reaches into the manager's fields directly everywhere, including `settingsSource.incidentSettings`. Introducing getters for just these two would be inconsistent, and aliases would keep the confusing names alive. A straight rename at each use is the smallest change that keeps the file in line with the manager.

Nothing about control flow should move. The `== null` check that skips a hazard with no notice distance stays the same, and so does the `!= null && noticeDistance != null` condition in `addAlerts`. The report-merging `break` in that block, which the existing comment explains, is also untouched. The executor dispatch for tasks 17 and 18 keeps the same arguments. Other readers of the old field names in the project probably exist too and still need a look, since any missed one will fail to build.

A test should confirm the behavior is unchanged. It should cover three cases. A hazard with no notice distance and no announcement or report support is skipped. A hazard whose report distance equals its notice distance yields a single merged entry, not a duplicate. Passing an incident logs it once through the logging store, and rebuilding the list logs the list once.